Nothing currently tests that the reminder-check worker re-arms itself when it runs from a scheduled alarm. If the "scheduleAlarm" run of CheckReminderWorker stops setting the next alarm while reminders are enabled, reminders stop firing without anyone noticing. We want test coverage confirming that such a run succeeds and leaves a pending alarm targeting the reminder alarm receiver.

The existing WorkersTest drives workers through runWorker and checks their results and data store effects, for example the notes and birthday sync. Nothing covers the reminder worker's alarm path. The "scheduleAlarm" source string probably matches what CheckReminderWorker reads from its input data to decide whether to schedule the next check; I still need to confirm that key and value against the worker. I prefer checking the real system effect, the alarm Robolectric records, over only checking the worker's return value. A success result alone would pass even if the alarm call were dropped.

The test first turns reminders on by writing the reminders-enabled key into reminderSettingsPreferencesDataStore inside runBlocking. With reminders off, the worker would likely skip scheduling, and the assertion would fail for the wrong reason. I then run the worker with the source set to "scheduleAlarm", expect success, and use shadowOf on AlarmManager to peek at the next scheduled alarm. From the saved intent of its PendingIntent I check that the component class name is CheckReminderAlarmReceiver. Only the test file changes, apart from two imports: AlarmManager and the receiver.